One test in NetDashTest is flaky. It sends an object of an unexpected type (a Date) to the server. The server can reject it and close the connection before the client has finished writing, and then the test fails with a socket error. The test should pass every time, whatever that timing is.

The test starts the server and opens a socket to localhost on port 15678. It wraps the socket's output stream in an ObjectOutputStream, writes a Date(0), flushes, and then waits until the log contains "Error communicating with client". Afterwards it asserts that "Unknown object type" never appears. The server probably drops the connection as soon as it sees the stream is not what it expects. If that happens while writeObject or flush is still running, the client gets a SocketException. The exception escapes and fails the test, even though the server behaved correctly.

I'll catch SocketException only around the write and flush, and ignore it. Then the waitFor on the log line and the assertFalse on "Unknown object type" still run and still pin down the server's behaviour. Catching IOException in general would be broader than needed and could hide real problems. The catch needs its own import. The check that matters stays the same: the server logs the communication error and never falls through to the unknown-type path.